Several UI test classes each carry their own private copy of the same little routines. One reads the items of a combo box into a list, and another reads one column of a table into a list. BankReconTest, GeneralCashBankTest, Weltador2Test, WeeklyReportListTest and FinanceTest all duplicate this code, with slightly different signatures. I want one shared version in the existing test support code that every test uses. The duplicates should go, and the assertions should stay exactly as strict as they are now.

Right now BankReconTest defines a private static items(JComboBox<String>). It walks getItemCount() and collects getItemAt(i) in order. Its assertions compare that list against expected category lists after opening the screen, adding a category and deleting one. GeneralCashBankTest has an identical copy. Weltador2Test has a variant that takes the whole weltador_2 screen and reads s.category. WeeklyReportListTest and FinanceTest each have their own column(JTable, int), which collects getValueAt(r, col) for every row. These copies can drift, and new tests would copy them again.

The support class Ui is the natural place for them, because these tests already call Ui.run and Ui.toasts. I'll add two public static helpers there: items taking a JComboBox<String>, and column taking a JTable and a column index. Ui needs imports for JComboBox and JTable. The combo version takes the component itself, not a screen, so Weltador2Test has to pass s.category explicitly. Otherwise the helper would depend on one screen type. The traversal stays the same: insertion order from index 0 up to, but not including, getItemCount() or getRowCount(). Because of that, assertions that check order, such as the total row last, keep their meaning.

In BankReconTest I drop the local helper and its JComboBox import, and every call becomes Ui.items(s.category). The ArrayList import appears to be left in place there. Whether anything else in the file still uses it needs a check so it doesn't become a stray import. The other test files get the same treatment. No new tests are needed. The existing assertions already fix the expected lists, and they should pass unchanged against the shared helpers.